Tapping the meeting float window to return to the meeting can fail. When the decoded route path it hands to ARouter is blank, ARouter refuses it and the user never gets back to the room. Restoring from the float should always reopen the meeting room screen, with the title and start time still passed along.

In MeetingFloatWindow, restoring dismisses the float, clears MeetingSession.minimized, and then navigates with ARouter.getInstance().build() on a path from StringDecoder. It adds FLAG_ACTIVITY_NEW_TASK and string extras such as p.title and p.startAt. If that decoded path comes back blank, ARouter probably throws a HandlerException. That ends the flow, and the float is already gone. Login and splash used to wrap their own calls in try/catch and fall back to startActivity with an explicit class.

I don't want another copy of that try/catch here. I'm using the shared buildOr helper from shybase utils instead, passing MeetingRoomActivity::class.java as the fallback, so the same Postcard chain keeps its flags and extras. The helper has to work from a non-Activity context, because this code runs from BaseApp. That means the NEW_TASK flag has to reach the fallback intent too, and I still need to check that it does. A test should cover a blank path and confirm that MeetingRoomActivity opens with the title and start-time extras.